The simplified receiving screen's tests cover little beyond scanning SNs. Several everyday actions go unchecked. Finishing a tray should store the quantity received on that tray. The dock buttons should work: calling the truck in, marking unloading finished, recommending a location, and uploading photos. An SN typed into the material field should find its material and be received. A regression in any of these would break real receiving work without any test noticing. We want each behaviour covered so the screen stays dependable.

The receiving test class currently checks scanning. For example, scanning the same SN twice shows "SN已扫描" and the count stays at "已入：1". Nothing exercises btn_sj_or_wc, the dock buttons ll_call_num, ll_over_unload, ll_recommend and ll_images, or the case of an SN entered into edt_product_code. I'll add one test for each behaviour on order PCD2024000102. First, finishing the tray should leave the trays record for TP2024000102 with qty "1". Second, calling and finishing unloading should move the dockQueue record for 鲁B12345 to queueStatus "1" and then "2". The recommendation should put L02-01-01 in tv_tjkw. Photos should give the toast "上传成功" and three rows in uploads. Third, an SN typed as the material should fill edt_sn and count as received.

The photo step needs the same picker simulation the inbound tests use. Copying it here would create a second version to maintain. I'll move takeThreePhotos, with its imports, into AppTest as a protected method and drop the private copy from InboundNativeTest. Its gallery-closing check and settle go along with it unchanged. Because it throws IOException, this class needs that import.

In the inbound damage test, a name that repeats across photos would still count as three after a plain split. There the assertion should count distinct file names, so each photo's name is pinned. Tapping the call button and then the finish button in one test also checks the order of the state changes. A single end-state check would not.